A small readability cleanup in the add-address screen. In the region-picker selection handler, the local holding the top-level list of provinces has a vague name. That makes the id lookups for province, city and area harder to follow. Separately, the city-data request carries a redundant cast. The goal is clearer code with exactly the same behavior.

In the picker's selection callback I take the children of the first entry in cityData.getData(), which are the provinces. From that list I read provinceId, cityId and areaId, using the same options1/options2/options3 indices that built the option lists. The local is called mChild. That name says nothing about what level of the tree it holds, and the area lookup chains through it twice in one long ternary. Renaming it to provinces makes each lookup read as province, then city, then area. The logic stays exactly as it is: when the chosen city has no areas, areaId is still the empty string, and otherwise it is taken at options3. I'm not restructuring the ternary or adding intermediate locals for the city. The change should stay a pure rename so pairing between names and ids is obviously untouched.

In getCityData, the result of OkGo.<String>post(...).tag(this).params(params) is cast to PostRequest<String>. The builder chain probably already returns that type, so the cast is noise and I drop it. The compiler will confirm whether the chain's return type matches. No behavior changes. A quick manual check covers it: pick a city with areas and one without, and confirm the ids come out the same as before.